The data-binding tests build an empty test-part design in their own helper, and that setup duplicates the part-and-region construction already done for the standard template in the shared test support. The two copies can drift apart. Wanted: a single source for the empty test design, shared by all tests that need one, so they stay consistent.

Right now BoundTemplates.emptyDesign builds a Design by hand. It makes a LabelPartInfo with TestTemplates.PART_ID and PART_NAME, width 20000, height 10000 and Portrait orientation, then creates a region and adds it. TestTemplates.design does the same part-and-region setup before it adds its entities. I want that setup written once. The natural home is TestTemplates, since it already owns PART_ID and PART_NAME. I'll add TestTemplates.emptyDesign and have design() build on it by taking the first region from getRegions() instead of making its own. Then BoundTemplates.emptyDesign can go, along with its now-unused LabelPartInfo, LabelOutputOrientation and Region imports.

The first thing to confirm is that the part setup in TestTemplates.design matches what BoundTemplates.emptyDesign does. If the dimensions or orientation differ, moving the data-binding tests over changes their design. Next, the three DataBindingTemplateTest call sites need to pass TestTemplates.emptyDesign() to BoundTemplates.template, which means importing TestTemplates there. Other callers of BoundTemplates.emptyDesign probably need the same change. The existing data-binding tests and any tests using design() should still pass unchanged.